Click throttling is spread across several helper classes (ClickUtils, ClickThrottle, ViewClickUtils), each with its own method names, so call sites are inconsistent. The goal is a single click helper that every screen uses. That includes the fission VIP dialog's button, which still goes through ClickUtils.

Today the dialog's button listener is attached with ClickUtils.setClickListener, passing a ButtonClick built from the view, the dialog and the event map. I want all click handling to go through SafeClickUtil. SafeClickUtil now carries the names callers already use (setClickListener, setOnClick, setOnSingleClick, canClick, hide), and each listener variant forwards to setSafeClickListener. So the move here is only an import swap plus a change to the class name on the one call, with the same arguments. I keep the old method name rather than switching to setSafeClickListener directly, so that every converted file stays a mechanical rename.

One thing to check is that ButtonClick fits the Function1<? super View, Unit> signature that SafeClickUtil.setClickListener takes. Whether the throttling behaviour matches what ClickUtils did also still needs a look. A test should confirm that tapping the button still fires ButtonClick once and that a quick second tap is dropped.